The null-parameter checks at the top of the Kotlin-style lambdas and constructors call project helpers (utils.Common, Common, Utils, CommonChecks) that come in several names and spellings. They should all use the Kotlin standard library's own not-null check, so the code has one consistent source and no longer relies on scattered project wrappers.

In CounterTransformSpec.invoke, the receiver is cast to ContentTransitionScope and then handed to utils.Common.checkNotNullParameter with the name "$this$AnimatedContent". The same kind of guard appears in other lambdas and constructors, but under different helpers: Common.checkNotNullParameter, Utils.checkParameterNotNull, CommonChecks.requireParameterNotNull. I want every one of them to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which is what Kotlin-compiled code uses, rather than keep a local alias. This file only needs the Intrinsics import and the one call swapped. The parameter name string stays exactly as it is, because it ends up in the exception message.

I assume the helpers behave like Intrinsics and throw when the argument is null. That still needs a look, since a helper with a different exception type or message would change what callers see. Once every call site is moved, any helper left with no callers can probably be removed. A test should pass null as the receiver and check that the exception names "$this$AnimatedContent". A second test should confirm that a non-null scope still gives the same enter and exit animations.